The AdMob load-callback overrides in the interstitial, native and banner listeners name their parameters `p0`. This makes the error and loaded-ad handling harder to read. They should have descriptive parameter names, so maintainers can see what each callback receives, with no change in behavior.

Right now `AdmobInterstitialListener` overrides `onAdFailedToLoad(p0: LoadAdError)` and `onAdLoaded(p0: InterstitialAd)`. On failure it writes `code= ... msg=...` into `ad.msg` and calls `callback.onFailed()`. On success it stamps `ad.loadTime`, stores the ad in `ad.ad` and calls `callback.onLoaded()`. The logic is fine; the problem is only the placeholder name `p0`, which hides whether a value is an error or a loaded ad. I'll rename it to `error` and `interstitialAd`. `AdmobNativeListener` and `AdmobBannerListener` get the same `error` rename so the wording matches across the listeners.

Renaming an override parameter in Kotlin does not change the signature the SDK calls. One caveat: a named-argument call into these overrides would break, and I doubt any exist, but a quick search is still worthwhile. The message format, the ordering of field writes before callbacks, and the callbacks themselves all stay as they are. There is nothing new for a test to pin down. Existing tests, if any, should still pass, and the build should compile cleanly.